Tapping the follow icon on a match row can crash the app when the row's adapter position is not valid at click time, for example while the list is being updated. The tap should do nothing in that case, so users never hit a crash from tapping follow during a list change.

In this follow click handler, getAdapterPosition() is called twice on each click (once in the check and once in whichever branch runs), and each result goes straight into items.get(...). The handler then reads isAttention, swaps the follow icon between collect and collect_hover, and flips the flag between 0 and 1. If the holder is not bound to a valid position, because it is mid-removal or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing items with it throws. Calling it several times also lets the read and the write use different values if the adapter changes between them.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for the read and both writes. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide real errors. The same pattern sits in the other follow handlers in this adapter and in the sibling adapter's holders, so I'll apply the same guard to all of them. A test should click a holder whose position is NO_POSITION and check that there is no exception, that the icon is unchanged, and that isAttention is unchanged. A normal click should still flip both the flag and the icon.